MultiTaskRunnable does not build cleanly against the current task and dispatch APIs. It still imports the project's own support.Executor, while the rest of the task code now takes the standard java.util.concurrent.Executor. It registers continuation listeners through a queue method whose name no longer matches the listener-queue API. It also assigns a continuation's result straight to a TaskImpl variable without a cast. The class needs to compile and behave as before: a continuation that returns a task should still forward that task's success, failure or cancellation to the waiting listener.

MultiTaskRunnable dispatches several kinds of work by switching on a kind. Two of those paths deal with a continuation that returns another Task. In the first, the returned task is cast to TaskImpl. Its listenerQueue gets ListenerHolders that wrap continuationRunner as an OnSuccessListener and then as an OnCanceledListener, with notifyListeners called after each one. Failure is hooked up through addOnFailureListener. The kind 9 path does the same with Tasks.executor and the holder stored in target, but first it assigns the result of Continuation.then straight to the TaskImpl local. That assignment only compiles if then happens to return TaskImpl. Both paths call listenerQueue.add, and the file imports support.Executor.

As I understand it, the listener queue's registration method is now addListener and executors are now the JDK Executor type, so this file is simply out of step with both. I'm going to switch the import to java.util.concurrent.Executor and rename the four listenerQueue.add calls to addListener. I'll also cast the Continuation.then result to TaskImpl explicitly. A possible alternative is to widen the local to Task and call the public addOnSuccessListener and addOnCanceledListener methods. I'm keeping the direct queue access, though, because the surrounding code deliberately pushes holders and calls notifyListeners itself, and I don't want to change ordering or dispatch. The cast assumes every returned task is a TaskImpl. The first path already makes that assumption, so it adds no new risk. Still, a foreign Task implementation would throw ClassCastException, and I should confirm that nothing constructs one. The null check on taskImpl still covers the case where then returns null.

Other files probably need the same import swap wherever executors are passed into these holders. That includes Tasks.executor and the ListenerHolder constructor, and each needs checking. For tests, I want a continuation that returns a task which later succeeds, one that later fails, and one that is cancelled. Each should propagate the right outcome exactly once. I also want a case where then throws a TaskException wrapping a CancellationException, which should map to onCanceled.